Resolving shortcut labels crashes in some cases. When an app's label is a styled CharSequence rather than a plain String, the label code throws a ClassCastException. Working out a shortcut's counter type also crashes when a custom slot has no package name stored, or when its stored intent no longer resolves to a label. These lookups should simply report no label or no type, not bring the widget down.

Right now both label helpers in Utilities cast the result of `ResolveInfo.loadLabel` straight to String. `loadLabel` returns a CharSequence, so any app whose label comes back as a SpannedString, or any other non-String type, makes that cast throw. The fix is to call `toString()` instead of casting. The same cast pattern is in ShortcutList's label loading, so I'm changing it there too. Its removal check compares `loadLabel(...)` to a String with `equals`, which never matches a non-String CharSequence, so it needs `toString()` as well.

The type lookup for custom slots has two null paths. `getPackageNameFromSettings` can return null for a slot with nothing stored, and calling `equalsIgnoreCase` on that throws. I'm returning the untouched `type` early in that case. `getPackageLabelFromSettings` returns null when the stored intent is malformed or doesn't resolve, so I'm guarding the label comparison rather than flipping it onto `defaultLabel`, which could also be null. Tests should install an app with a styled CharSequence label. The test `Apps.install` helper takes a CharSequence for this. Tests should also cover an empty custom slot and an unresolvable stored intent, and assert that each yields a null label or type without an exception.